The developer decorator for AppSettings, which lets the developer switch force the light theme, is gated on FusedLocationCallbacks, which is a location class and not a feature condition. It should be gated by the same feature condition as the other service decorators. That way it applies exactly when they do.

Today DevelopImplISystemService is annotated with @ConditionalAnno(conditions = [FusedLocationCallbacks::class]). Going by its name, FusedLocationCallbacks is a location callback holder, not a condition. So whether this decorator wraps AppSettings depends on something unrelated to the developer feature. The other decorators, AppConfigDecorator and SpServiceDecorator, are moving from ConditionChecker to a shared FeatureEnabledCondition in app.common2. This decorator should point at the same class so that all three switch on together.

I am only swapping the import and the class in the annotation. The delegation to target stays as it is. I could keep a separate condition just for the develop decorator, but that would probably just drift apart from the others again. A test should check that when FeatureEnabledCondition passes, AppSettings resolves to the decorator. It should also check that when the condition fails, callers get the undecorated target. Any other remaining use of FusedLocationCallbacks as a condition still needs a look.